The voice-room PK match dialog no longer compiles because its `showPkInfo` method still uses the old name for the dialog's context. Several dialogs and components in the voice-live module need to follow the renamed base and utility APIs so the module builds again.

In `VoicePKMatchDialog.showPkInfo`, both `bindLargeSexBadge` calls pass `context`. Other dialogs that extend `BaseDialog` are moving to `mContext`. `VoiceCloseDialog` is one, for its `FloatPermission` and `ConfirmDialog` calls. So the base class probably exposes its context field under that name now, and the old reference would no longer resolve. The fix is to pass `mContext` in both calls. The dialog keeps every other argument and call as it is, including the crossed-over avatar, name and sex pairing. That pairing looks odd, but it is outside this rename, so I leave it alone.

I could declare a local `context` field or call `getContext()` instead. Using the inherited field matches what the sibling dialogs do, and it avoids keeping a second reference. The same sweep also touches `LiveCloudUtils.getShared` → `getInstance`, `UserSession.getUserId` → `getUid`, and an `AssistantEvent` import, and I should check any other stragglers. To test, it is enough that the module compiles. Showing PK info should still bind both sex badges.